When importing an Excel 2003 XML spreadsheet, element text that contains an entity is read wrongly. For example, a document title of "Tea &amp; milk" does not come through as "Tea & milk", because only one piece of the text survives. Text values such as document properties should be read whole, whatever the parser does with entities or buffer boundaries.

Right now `characters` makes a String from each chunk and passes it straight to `m_builder.loadTextData`. The old comment already admits the flaw: SAX may split one text node across several calls, and each call replaces the builder's text. An entity like `&amp;` is a common place for such a split, so a title ends up as just one fragment, probably the last one. I don't want to make `loadTextData` append inside the builder. That would change what it means for every builder and would need a look at how each one resets its text.

Instead the handler gathers the chunks in a `StringBuilder` field and passes them to the builder once, at the next `startElement` or `endElement`. It does this before `pushElement` and before `processEndElement`, so the builder sees the text while the element that holds it is still current, as it does today. Empty text never reaches the builder. The buffer is cleared after each flush, so mixed content between child tags is still passed as separate pieces. A test should import a workbook whose `o:Title` holds `Tea &amp; milk` and check that the title is exactly "Tea & milk".